The paper list screens, including the pad one, no longer build against the updated response models and HTTP helper. Tag lists now come back read-only, and the failure callback of getPaperList is now named `failed`. They need to compile again with unchanged behaviour: a "全部" tab first, then the server tags, with errors still shown as toasts.

In PadPaperListActivity, the getPaperList success callback assigns it.tag_list straight to mTagList. It then inserts a "全部" BeanTagPager at index 0, so tab positions line up with list indices. The bean's tag_list is probably now declared as a read-only List, which breaks both the assignment and the insert. The callers also pass `fail =`, but the helper's parameter seems to be `failed` now. I fix the callers rather than relaxing the model type. I copy the list with toMutableList() before the insert. That also stops the insert from changing the response object. PaperListActivity and PadVipRewardFragment's pop_card_list need the same copy. Other callers still need a look.

Both getPaperList calls here need the rename: the first load and the tab-switch reload. After the insert, mTagList is never empty, so the isNotEmpty branch always runs. A test should check three things. Tab 0 sends id "0". Tab n sends the id of server tag n-1. The bean's own tag_list keeps its original length.